The calendar binding that holds the header and month pager still looks up calendarPager, calendarTitle, nextMonth and previousMonth through the general ViewIds holder. Those view IDs are now being grouped into a separate ID holder alongside many other layouts. The binding should resolve its four children from the same holder the rest of the code now uses, so bind keeps finding them and reporting the right missing ID.

Right now the bind method of MetisCalendarViewCalendarBinding walks a labelled missingId block. It sets the shared id variable to ViewIds.calendarPager, then calendarTitle, nextMonth and previousMonth in that order. It looks each one up with ViewBindings.findChildViewById against rootView and breaks out on the first null, so the error path reports whichever id was current. The other bindings and activities that move with this one point their IDs at ViewIds6, with a few at ViewIds4 or ViewIds5. I infer that these four calendar IDs belong in ViewIds6 too, though I still need to check that the fields exist there under the same names. The simplest fix is to switch the import and the four references, keeping the lookup order and the break logic exactly as they are.

Nothing else in this file uses ViewIds, so I can replace the import outright rather than adding one next to it, as some of the other files do. A test should inflate the layout and check that bind succeeds. It should also check that leaving out any one child makes bind fail with that child's ID, with calendarPager checked first.